When code waits on a future without being interruptible and that future fails, the caller does not clearly get the underlying failure cause. The error surfaces through the generic failure path, with the execution wrapper treated as the failure itself. Callers should instead see the original cause, delivered through the project's own failure type. Any interrupt that arrived during the wait must still be restored on the thread. The affected helpers must also keep compiling against the reworked session-info, holder and immediate-future types used elsewhere in the project.

The uninterruptible wait loop calls the future and returns the result. On InterruptedException it sets `interrupted` and tries again. Any other Throwable goes to a catch-all that restores the interrupt flag before handling the error. A failed future therefore reaches that catch-all as a java.util.concurrent.ExecutionException. The real cause is probably left buried one level down, which is the problem the callers face.

I want a dedicated catch for ExecutionException, placed before the Throwable branch so it takes precedence. It restores the thread's interrupt if one was swallowed, then throws `ExecutionFailure.wrap(exception.getCause())`. I could instead test with instanceof inside the Throwable branch, but a separate catch keeps the unwrapping explicit and leaves the catch-all's behaviour untouched. One edge case needs checking: `getCause()` can in principle be null, so I need to confirm that `wrap` tolerates a null cause. The order also matters: the interrupt must be restored before the throw, just as the catch-all does it.

Other parts of this file have to follow type changes made elsewhere. `buildStatsReport` is to take a `StatsContext`, and its `resolver` is to be read as a `Holder4`, so every caller must pass the new type. `submitCallable` and `wrapValueFuture` are to use raw `ValueFuture` and `Owned`, which probably means those types are no longer generic; that needs a look. `immediateValueFuture` is to delegate to `Futures.immediateFuture`, and `immediateFailedFuture` is to build a `Callback(th, 0)`. I still need to check that both satisfy the declared return types. Tests should cover three cases. A future that fails with a known exception should surface that exception as the wrapped cause. An interrupt followed by a failure should leave the interrupt flag set when the error is thrown. A successful wait should still return its value.